When loading documents fails, the document screen just hides its loading indicator and leaves the user with no explanation. Separately, a failure in the other document request that isn't an HTTP error, or one with no error body, crashes the app instead of showing the error dialog. Both failures should be reported to the user gracefully.

In the first request's onError, DocumentPresenter only calls view.hideLoading(loadingTypeEnum). The view is never told that anything went wrong, so the screen sits empty. I want the view to get an error callback there. DocView already exposes onErrror (the spelling is unclear but I keep it), and I pass it a default ErrorModel. I could try to parse the HTTP error body into a richer model, but for now a plain error signal is enough so the UI can react. The second request's onError casts e straight to HttpException and forces errorBody with !!. Any IOException, timeout or null body therefore throws before the dialog appears.

Using a safe cast and safe calls lets it fall through to MessageUtils.showDialogMessage, which still finishes the activity on dismiss. The dialog text still comes from e.printStackTrace(), which I leave unchanged. The view implementations of onErrror need a check to make sure they handle a default ErrorModel. Tests should cover a non-HTTP throwable and an HTTP error with a null body, neither of which should crash, and should confirm that the first request's failure calls onErrror after hideLoading.